The rounded border arrow shape fails to render when its adjustment list has between one and three entries. Only four-entry lists and empty or missing ones work today. Any entry that is present should be used, and any that is missing should fall back to its usual preset fraction of the shorter side. That way, shapes from files that specify only the first few adjustments still draw correctly instead of breaking.

In RoundedBorderBuilder, when the element has data links and a non-empty adjustments list, the code reads indexes 0, 1, 2 and 3 without checking the size. A list with one, two or three entries therefore hits get on an index past the end, which most likely throws and stops the shape from rendering. The empty-list branch already uses preset fractions, and the comment says they are 25% for the head half-width and head length and 43.75% for the radius. The comment also describes the list as "read at indexes 0 to 3", which silently assumes the list is full.

I want to guard each of indexes 1 to 3 with its own size check and use the matching preset fraction of minSide when the entry is absent. Index 0 needs no guard because the branch only runs when the size is greater than 0. I'm choosing per-index fallback over dropping to the all-defaults branch whenever the list is short, because entries that are present should still be honoured. The fallback values must match the else branch: 0.25 for rawHeadHalf and rawHeadLength, 0.4375 for rawRadius. I'll also update the comment. Tests should cover lists of sizes 1, 2 and 3 and check that the given values are used and the rest equal the presets. A full list of four should keep its current output.